The `Schedulers` object exposes each scheduler under many aliases. `db2`, `Db`, `scheduler`, `background()`, `ioScheduler()`, `io`, `ui()`, `mainThread()` and `disk2()` are examples, and there are also the `TapeSchedulers` and `AppSchedulers` type aliases. Callers mix these freely, so it is hard to tell which thread code runs on. Each scheduler should be reachable by one name only: `db`, `network`, `main`, `disk` or `computation`.

Today `Schedulers` defines the real schedulers as properties: `db`, `network`, `main`, `disk` and `computation`. On top of them sits a layer of forwarding members, and some of those rename the thread in misleading ways. `io` and `io()` actually return `network`, not `disk`. `background()` returns `db`. `instance` returns the object itself. A few members carry `@JvmName` annotations such as `dbOf`, `networkOf`, `db2Of` and `network2Of`, probably to dodge platform-signature clashes with the generated getters. The type aliases let the same object appear under three names. I want to delete all of this and keep only the five properties and `createBackgroundScheduler`. A deprecation pass would keep the confusion alive longer, and the set of names is small and all within the project.

Every caller has to be moved onto the canonical property, and the mapping must be exact. `ioScheduler()`, `io`, `getNetwork2()` and `TapeSchedulers.network` become `network`. `getDb2()` becomes `db`. `mainThread()`, `ui()`, `mainScheduler()` and `main2` become `main`. `disk2()` becomes `disk`. Imports of `AppSchedulers` and `TapeSchedulers` switch to `Schedulers`, and comments that cite old names need updating too.

Java callers that used the `@JvmName` variants still need a look. The main check is that the project compiles with no alias left. Beyond that, an existing test can confirm that each data source still subscribes on the same scheduler as before.